The offerwall grid lambda still calls the old offerwall screen card entry point, `heroProviderCard` on `OfferwallScreenKt`. That composable now lives under a different class and name. Until the call site is updated, the provider cards in the offerwall grid cannot be rendered.

Right now `OfferwallLambda`, in its default branch, computes `updateChangedFlags(this.changed | 1)`. It then calls `OfferwallScreenKt.heroProviderCard` with provider, index, onClick, the composer and those flags. The offerwall composables in `app.ui.hero` have moved to the `OfferwallScreenKtKt` facade. Sibling call sites such as `MultiComposableInvoker` already target `OfferwallScreenKtKt.OfferwallScreen`, so the card is probably now exposed there as `OfferwallProviderGridCard`. I'll switch the import to `app.ui.hero.OfferwallScreenKtKt` and redirect the call to it.

Several other updated call sites append a trailing `0` default-mask argument, for example `OfferwallScreen`, `DarkCornerAccents` and `InvitedFriendCard`. Others, like `RoyalNavItem` and `ErrorStateContent`, keep their original argument shape. I'll pass the same five arguments here, but I still need to check that the card's real signature has no trailing defaults parameter. A test should confirm that the grid renders one card per provider and that clicks still reach `onClick` with the right index.